When notifications are turned off for the app in the system settings, the account screen should show this instead of implying they are on. A signed-out user should still not see the profile rows, and the notification entries should read "已关闭". The test suite needs to check this so it cannot quietly break.

Today the signed-out test, notSignedInHidesUserRows, only checks that the nickname, phone/email, real-name and logout rows are missing and that "消息通知" exists. Nothing ties what the notification rows show to the system notification state, so a screen that ignores the system setting would still pass. I am widening this test rather than adding a separate one, because the signed-out open(user = null) path is already what I need. Before opening the screen, I use Robolectric's shadowOf on the application's NotificationManager and call setNotificationsEnabled(false). The shadow has to be set first, because the screen probably reads the state when it is composed.

Then I assert that onAllNodesWithText("已关闭") has a count of exactly 2. An exact count fails if an entry stops following the system setting, and also if "已关闭" turns up in some unrelated place. The test can no longer use the expression-body form with open, because it needs setup before open runs, so it becomes a block body. The new name says it covers both behaviours. It also needs imports for Application, NotificationManager and shadowOf.